LauncherActivity keeps its GridSpec (the computed layout geometry: folder bounds, cell sizes, dock height) in a field called `settings`. That name is misleading, since the project also has a real settings object reached through `workspaceController.getSettings()`. Readers confuse the two. The field should carry a name that says what it holds, and every user of it should read clearly.

Today OutsideTouchListener decides a tap is "outside" the open folder by reading `activity.settings.iconTop`, `folderIconHeight`, `iconLeft` and `folderIconSize`. Its comments also talk about "the settings bounds". The field is typed GridSpec and comes from `workspaceController.getLayoutConfig()`. It holds geometry, not user preferences. The same activity also calls `workspaceController.getSettings().getLayoutRows()`, so two different things are both called "settings" and the code reads ambiguously. I could rename the type or wrap the field in an accessor. The simpler fix is to rename the field to `gridSpec`, matching its type. That is a purely mechanical change with no behaviour change.

In this listener I swap the six field reads and update the class and inline comments to say "grid spec". The bounds logic stays as it is: left and top inclusive, right and bottom exclusive, with y shifted by `getTopInset()`. The rename also reaches other code that touches the field. That includes LauncherActivity itself, RendererRunnable, ViewLayoutListener and ActivityAppManagement, plus tests such as FolderTest, ThemeTest, RemoveTest, EditModeTest and the Launching helpers. There are probably more, so I'll grep for `.settings.` on the activity to catch all of them. The existing folder-tap tests should pass with only the field name updated in them, which confirms that nothing behaves differently.